Infinite scroll in the intelligence list, and in several sibling paged lists, guards against duplicate page loads with a hand-kept "loading" flag that each fragment sets and clears itself. That bookkeeping is repeated in every fragment. It is easy to get wrong, for example by leaving the flag set on some failure path, and then scrolling never loads another page. Paging should stop only while this list's own page request is actually in flight, and nowhere else.

Right now GroupIntelligenceFragment keeps a boolean isLoadingPage. It sets it just before requestData(0, …), clears it in dealDatas for case 0, and clears it again in an overridden dealErrors when requestCode is 0. The scroll listener only bumps pageIndex and calls loadData when hasMorePages is true and the flag is false. This works only as long as every completion path remembers to reset the flag. FansGroupFragment, JourneyPlayFragment, ChannelNewsFragment, UserGroupFragment and UserTopicFragment each copy the same pattern with their own field names. UserTopicFragment even resets it by hand on refresh. I'd rather ask the base fragment whether request code 0 is still pending, through an isRequesting(requestCode) query on BaseGroupFragment. Then the state lives next to the code that actually issues and finishes requests.

Keying by request code matters here. This fragment also fires request 1 for the recent journey along with the first page, and that request must not block paging. So the guard checks code 0 specifically, not "any request". With the query in place, the field goes, and so do both assignments in loadData and dealDatas and the whole dealErrors override. The same cleanup applies to the sibling fragments. ChannelNewsFragment checks REQUEST_NEWS. I still need to confirm that the base's pending state clears on success, on error and on cancellation. A test should check three things: a failed page request lets the next scroll load again, a second scroll during an in-flight page request does nothing, and a pending journey request doesn't stop paging.